The magnifier screen's view id constants have single-letter names: a, e, j, k, l, m, n, o, p. Nothing in those names says which control they mean. Anyone reading the activity or its tests has to look up which letter is the flash button, which is the freeze button, and which rotate button is which. This makes the code hard to follow and easy to get wrong. The constants should instead be named after the controls they refer to. The magnifier tests should then name each control plainly, so a reader can see at a glance what each test presses, with no change in behaviour.

Right now the `ViewIds` class maps single letters to the magnifier layout ids: `a` is the banner, `e` the preview, `j` back, `k` flash, `l` zoom out, `m` rotate right, `n` freeze, `o` zoom in and `p` rotate left. `MagnifierActivity` and `MagnifierActivityTest` both use the letters. In the test this reads badly. `button(ViewIds.o)` says nothing about zooming in, and a test named for taps turning the display uses `m` and `p` with no hint of which direction each one is. I'm renaming the `ViewIds` constants after the `R.id` names they already alias, and the activity switches to those names. That rename removes the letter fields, so the test no longer compiles as it stands and has to change in the same step.

In the test, I could use either the new `ViewIds.magnifier_*` names or the `R.id.magnifier_*` resources directly. Each `ViewIds` constant is defined as exactly the matching `R.id` value, so the two give the same id. I'm going with `R.id` in the test. It ties the test to the layout the activity inflates rather than to an alias class that may keep changing. It also means the test no longer needs `ViewIds` at all, so the import probably goes too, depending on whether anything else in the file still refers to it. The `button()` helper just takes an int id, so nothing about how it looks up views changes.

While touching the rotation test, I'll look up the two rotate buttons once into locals named `right` and `left`. The test currently calls `button(ViewIds.m)` and `button(ViewIds.p)` over and over. Locals make the sequence easy to read: one tap on right, then two taps on left, then a hold on right with moves. The assertions should stay as they are. After one right tap the display orientation is 180. After two left taps it is back to 0. After the 600 ms hold and two moves the preview view's rotation is 10f. After release the orientation is 0. The freeze test also presses right through `touch(...)`, and there I'll just swap the id without introducing locals.

No behaviour should change anywhere. The zoom test keeps its clamping at 30 and 0, with 3 after the first zoom-in. The flash test keeps reading drawable level 2 as off and 1 as on. The freeze test still expects zoom 0, flash level 2 and orientation 0 after pressing the blocked controls. The permission-denied test still expects the empty preview frame and that back finishes the activity. If any of these tests fails after the swap, that means I mapped a letter to the wrong control. I should double-check each one against the old `ViewIds` table rather than trust memory: `k` is flash, not zoom.

Other code that may still use the letter fields needs a look. The activity is updated to the new names. Anything else in the project referring to `ViewIds.a` through `ViewIds.p` would break and should be searched for. The other `ViewIds` entries, such as `iv_back`, already have readable names and stay as they are.

The tests already pin down what matters: each control is identified by its layout id, and pressing it has the same effect as before. The rotation test in particular should make the left/right distinction explicit. Before this change, that distinction was hidden behind `m` and `p`.